While the list is loading more items at the bottom, a user can still drag it down from the top and set off a pull-to-refresh, so both operations run at once. Pull-to-refresh should do nothing until the load-more finishes, so the two cannot collide.

Right now the touch handler in XListView decides on header dragging during move events using only mEnablePullRefresh, !mPullRefreshing, the first visible position being 0, and the header already being out or deltaY > 0. On release, the default branch checks mEnablePullRefresh and !mPullRefreshing, and if the header height is past mHeaderContent's layout height it sets mPullRefreshing to true. mPullLoading is not part of either check. A short list, or a fast fling back to the top during a load, can therefore start a refresh while the footer load is still in progress.

I'm adding !mPullLoading to both conditions. The move check keeps the header from growing at all, which is a better experience than letting the user pull it and then ignoring the release. The release check is needed too: if the header was already partly out when loading began, this stops a refresh from starting. With the header guarded in both places, the release no longer starts a refresh during loading, and the header is probably not collapsed either. I still need to look at how a header that is already pulled out is put back when loading starts, and at the footer side, to see whether load-more should be blocked the same way during a refresh. A test should confirm that while mPullLoading is true, dragging down at position 0 leaves the header height unchanged and releasing never sets mPullRefreshing. It should also confirm that normal refresh works again once loading stops.